Ordinary images and personal avatars in the app currently load as plain rectangles, unlike the rounded images used elsewhere. They should display with the same rounded treatment, placeholder and error handling as the rounded-image loader, so the look is consistent across screens.

Right now loadImage and loadPerImage in ImgDataUtil each build their own Glide request: placeholder and error set to R.drawable.mo_small, dontAnimate, then into the ImageView. Neither applies any shape transformation, so both produce square-cornered images. The class already has loadYuanImage, which I take to be the rounded loader given its name. I still need to confirm what it does, including its placeholder and whether it animates. Duplicating its transformation chain in two more places would mean three copies to keep in sync. Delegating both methods to loadYuanImage keeps the public signatures, so every existing caller picks up the new look with no edits.

The trade-off is that any placeholder, error or animation behaviour now comes from loadYuanImage and not from these methods. Null or empty URLs should follow whatever loadYuanImage does. Callers that depended on square avatars or thumbnails need a look, probably in layouts where a rounded corner could clip content. There is little to unit test. A check on a device that both entry points render rounded images is the practical verification.